View lookups throughout the app refer to view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`. These references need to point at the real ID constants so that view bindings and adapter view holders resolve their child views.

Right now the binding class for this layout sets `id` to `R.ViewIds.closelayout`, `R.ViewIds.imageView54`, `R.ViewIds.subcribenowimg` and `R.ViewIds.textView233`, then passes each to `ViewBindings.findChildViewById`. Android's generated `R` class puts view IDs under the nested `id` class. So `R.ViewIds` is the wrong namespace, and these references probably fail to compile. The same pattern appears in many other bindings and in adapter view holders that call `findViewById`. The fix is to reference `R.id.<name>` everywhere and keep each resource name as it is.

I keep the labelled `missingId` block and its break-on-first-null order unchanged, because only the constant reference is wrong. I'm not adding an alias class to make `R.ViewIds` resolve; it would only hide the mismatch. I still need to search the project for any other `R.ViewIds` uses. A build plus one bind of this layout is enough to check the fix. A useful test is to inflate the layout and confirm that all four views bind without throwing.